Opening the profile editor and saving without touching the birthday can silently change an older birth date, for example someone born in 1940. The stored birthday should come back exactly as it was whenever the user saves, whatever the year.

The page-2 profile view formats the birthday with `DateFormat.getDateInstance(DateFormat.SHORT, locale)`. Per its comment, `updateEditedProfile` parses the text back with that same `mFullDateFormat`. SHORT usually shows only a two-digit year. When that is parsed, the century is guessed from a window around the current date, so a 1940 birthday probably comes back in a different century. That wrong value is then written into the profile on save. Changing to `DateFormat.MEDIUM` keeps the one shared instance but shows the full year, so the round trip keeps the century. I prefer this to storing the raw millis beside the text or tuning the two-digit-year start. The text field stays the single source, and the display/parse pairing the comment calls for stays intact. MEDIUM may spell out month names in some locales, but the same instance formats and parses, so it should still round-trip. The test should store a 1940 birth date, sign in, and open `ProfileEditActivity`. It then presses `button_save`, waits for the dialog, and asserts that `birth_date` is unchanged. The value is built at local midnight with `GregorianCalendar`, which is probably what parsing a date-only string returns, so exact equality should hold.